The fragments in the VAK device area do not agree on which navigation graph scopes their shared VakViewModel and PresetWizardViewModel. Each one points at a different graph id, so screens that are meant to share state, such as device name, shadow, gesture mode and flow settings, end up with separate instances, or fail when the id is not on the back stack. All of these screens should share one graph-scoped instance. The entry from VakFragment into the preset wizard should also pass the argument the wizard now expects.

Right now VakFragment scopes both its wizardViewModel and its own VakViewModel to R.id.add_preset_speace_wizard. Its siblings use other ids: nav_graph_vak, nav_graph_moen_dfm, vak_navigation, vakGraphFragment, nav_graph_preset, nav_dfm, flow_nav_graph and nav_device_graph. GestureModeViewFragment even uses a fragment destination id. navGraphViewModels resolves its owner through the back stack entry for the given id. So either the lookup throws because that graph is not on the stack, or each scope gets its own copy. In both cases one screen's writes are never seen by another. The fix is to point every one of them at a single graph, vak_nav_graph.

I am not keeping several nested graphs and passing data between them through arguments. The fragments already treat VakViewModel as shared state; the comments describe it as shared across the graph. One scope matches that intent. In modules where the local R might not resolve the id, such as DeviceSettingsFragment, EditDeviceFragment and GestureModeViewFragment, I reference com.brasaren.smartwater.vak.R.id.vak_nav_graph explicitly. The navigation XML also needs to declare vak_nav_graph with these destinations nested in it, and that still needs a check. NabFragment moves to its own nab_nav_graph and to the nab_fragment layout.

For the wizard, the action argument is renamed from firstTime to didComeFromHome, so the call site in VakFragment has to use the new name. I also make the findViewById calls for the pager and the tab layout explicitly typed and non-null-asserted, so a missing view fails right there instead of later. A test should navigate from VakFragment into the preset wizard and check that wizardViewModel.clientId is the value set from viewModel.clientId. It should also check that settings screens and the overview get the same VakViewModel instance.